The app manager list misbehaves in several modes. In the hidden apps screen, apps already hidden never appear, so they cannot be unhidden, and those already hidden are re-marked as selected on every reload, even after being unticked. The green "pending" mark shows in the plain apps list instead of the data restore list. Some searches build an exclusion list with a stray or missing comma and break the query. The load progress bar has no proper maximum. After packages are uninstalled, the stored app count comes out wrong. All of these should behave correctly.

Several faults in the load task have separate causes, so I take them one at a time. The green checkbox condition picks out `apps_data_backup` or `apps`, but pending packages matter in the backup and data restore modes, not in the plain apps list. The second action should be `apps_data_restore`. The nearby comment already speaks of backup modes, so the string compare is the error.

The hidden apps mode has two problems. First, the default branch adds `noPlayList` to `selectedApps` each time the task runs. The task runs once per page and area, so any entry the user unticked is selected again on the next load. Seeding the selection belongs in the activity's setup, once, right after `noPlayList` is read. I move it there and drop it from the task. Second, `selectedNames` ends with `noPlayList` appended, and it then becomes a `name NOT IN(...)` filter. That removes the hidden apps from the one list meant to show them. For `hidden_apps` I skip the NOT IN condition, so the list shows every app. The other modes keep the exclusion.

The comma logic decides from loop counters whether to add a separator. In the multi-area search, `a > 0 && s > 0` adds a comma before a later area's names even when every earlier area added nothing. That leaves `NOT IN(,'x')`, which is invalid SQL. Using `b > 0` per area is only correct thanks to that outer check, and the `names` loop uses `i > 0` without knowing whether `selectedNames` already holds anything. A single rule, "append a comma when `selectedNames` is not empty", covers every loop, so I use it in all three and drop the per-area check. I could have tracked a "first" flag, but checking the builder's length needs no extra state and cannot drift from what has actually been written.

In the installed-apps sync, an uninstalled package gets its `installed_apps` row deleted and `installed` set to 0, and then `index--` runs. `index` ends up stored as `apps_num`. Decrementing there makes the stored count drift from what the walk produced, probably because the increment elsewhere already accounts for such rows. I drop the decrement, but I still need to check where `index` is incremented to make sure `apps_num` then matches the real number of installed apps.

The progress dialog never gets its maximum, so progress updates run against the wrong limit. Once `total` is known (from the sync, or `pageSize` otherwise), I set it as the dialog's max. The dialog can be absent, so I guard for null.

Other code has to move with this. The activity takes over the `noPlayList` seeding. The list controller's fab should let `hidden_apps` run with an empty selection, so unhiding everything works. To test this, I script the hidden apps screen against a package manager that reflects uninstalls. The checks: hidden apps appear and stay unticked after a reload, a search whose first area has no matches still yields a valid query, the green mark shows in restore mode, and `apps_num` is right after an uninstall.